The SWT organizer always shows the countdown timer in the top-right corner of the tab folder, and there is no other placement. Some users want the timer as a single button on the main toolbar, which stays visible and is easier to reach. They should be able to pick this at launch with the `timerStyle` system property set to `button`. The timer menu item must drive whichever timer is shown, and the current layout stays the default.

Today, when the tab folder is created, a `ChgkTimer` is built on the `CTabFolder`. It is registered as a selection listener on the first item of the third menu (`getItem(2).getMenu().getItem(0)`) and placed with `setTopRight`. A `TimerButton` class already exists in the timer package and implements `IChgkTimer` and `SelectionListener`. It takes a `ToolBar`, so it fits into the toolbar that `gManager.getToolBar(coolBar)` returns. I want to choose between the two styles from the `timerStyle` system property. A property needs no settings UI or config file, and a value other than a case-insensitive "button", or no value at all, keeps the current behaviour. I put the check in a small private helper, because both the coolbar setup and the tab folder creation need it.

The button has to be added before `toolBar.pack()` and before the `CoolItem` size is computed, or the coolbar will be too narrow. It also needs the same menu listener, so the menu keeps working in both modes. The tab-folder timer must be skipped when the button is used, so there are never two timers. The menu bar probably already exists when the coolbar is built, but I still need to check that. In `TimerButton.stop` I also drop the forced black foreground and use `null`, because GTK does not reset to the default colour from black. A test should start both styles, check that each counts down below 60 and that both show the same count, then stop them and check that both show "60" again.